This class is hard to read and maintain because of its naming. Two timestamp fields are misspelled ("lase" instead of "last"). The variable holding the server's version code is called `localVersion`, which suggests the opposite of what it holds. Dialogs are named `cf`, one local starts with a capital letter, and a Xiaomi-only value carries an "oppo" name. There are also a few needless temporaries and qualified names. I want these cleaned up so the code says what it means. Behaviour must not change, including the throttling, the update check and the power-save detection.

This is a readability pass over the SDK manager, and it must not change behaviour. The worst problem is in the update check. The value read from `GlobalConfig.getInstance().getVersion().getVersionCode()` is the server's version code, but it is stored in `localVersion`. The installed code from `ApkHelper.getVersionCode` is then tested with `< localVersion`. Anyone reading that would think the comparison is backwards. Renaming it `serverVersion` makes the condition read correctly: the dialog shows only when the installed code is lower than the server's. The comment above it already says this.

The two throttle fields, `laseOpenUserCenterTime` and `laseShareTime`, are typos of "last". I'm renaming them to `lastOpenUserCenterTime` and `lastShareTime`. Each read and write inside `openUserCenter` and `share` has to change with them, or the code won't compile. The 2000 ms windows and the early returns stay as they are. Both fields are private, so probably nothing outside this class uses them. I still want to check for reflection or keep rules that name them before I rely on that.

Several locals give no hint of what they hold. The three `ConfirmDialog` instances called `cf` become `confirmDialog`: the network-error retry, the account-switch prompt and the pending-deletion prompt. Each is captured by an anonymous listener inside a `Runnable`. Since they are already `final`, renaming them inside those closures is fine. `_map` in `onCustomEvent` becomes `paramsMap`. `jsonNetwork` in the unread-message block is not about the network, so it becomes `unreadJson`. In `isPowerSaveModeCompat`, `ExtraSystem` breaks Java local naming, so it becomes `extraSystem`. The value read from `POWER_SAVE_MODE_OPEN` sits in the branch where `extraSystem == 2`, which is set only for Xiaomi. Calling it `oppoPowerSaveMode` is misleading, so it becomes `powerSaveMode`.

There are also a few small simplifications. `getCurrentLanguage`, `getThinkingID` and `getSystemProperty` each store a value in a local and return it on the next line, so I return the expression directly. `setAppGrade` declares `com.google.android.gms.tasks.Task<ReviewInfo>` by its full name, yet the `onComplete` override right below uses plain `Task<ReviewInfo>`. That override only compiles if the imported `Task` is the gms one, so the short name is equivalent. The power manager lookup reads `activity.POWER_SERVICE`, which reaches a static constant through an instance. Using `Context.POWER_SERVICE` gives the same constant. `Context` is already used as a parameter type in this class, so it should already be imported.

I'm keeping the comparisons, the constants, the settings keys, the system-property name and the dialog `show` arguments as they are. Each catch block keeps its fallback. For example, `Settings.System.getInt` without a default still throws when the key is absent, and the catch still turns that into false. I'm not restructuring any control flow here. Bundling logic changes into a rename pass would make it much harder to review.

Since nothing should behave differently, the main check is a clean build. A search for the old identifiers should also come back empty. Tests should cover the behaviour most exposed to a rename slip. A second `openUserCenter` or `share` call within 2000 ms of an accepted one must be ignored, and a later one must go through. The update dialog must appear only when the installed version code is below the server's, and not when they are equal. `isPowerSaveModeCompat` must still return true when the platform flag is set, false for other manufacturers without it, and false when a vendor settings key is missing.